The credit-card setup screen is only tested for the happy path, where the consumer accepts the card's terms and the billing service accepts the card. Two common ways out are not covered. One is a consumer who backs out of the terms. The other is a card that the billing service turns down. For both, we want to pin down that the setup ends cleanly, that no card is left on the consumer's account, and that a turned-down card tells the user "The payment was not accepted". Without this, a regression could quietly store a half-added card or leave the user without feedback.

Today the test class has a single test, addsACreditCardAfterItsTermsAreAccepted, and it does everything inline. It registers a consumer, signs in, opens the payment methods list, taps the credit card row and shows the AddPaymentMethodActivity page. It then ticks cbAgree on the LoanActivity terms screen, presses btnOk, waits for the terms screen to finish and checks that "_CREDITCARD_license" is stored under the consumer's loans. After that it returns the result, waits for the "query:query" request, checks the card is unsigned, completes the payment successfully and expects RESULT_OK with the card signed.

The two new scenarios both start with the same sign-in and navigation. The rejection case also repeats the terms acceptance. Copying that sequence three times would make the file hard to change when the navigation moves. So I will pull the path up to the terms into a private method that returns the AddPaymentMethodActivity. Ticking, confirming, waiting and handing the result back becomes a small static helper. The checkout test for SelectPaymentPrePurchaseActivity walks the same flow inline, and a shared helper in PaymentMethods could serve both. For now I will keep these local to this class, since only this file needs them in two places.

The loans assertion currently sits between the terms finishing and the result being returned. Once acceptance is a helper, it moves into the happy-path test, right after the helper runs. That should be equivalent, because the license is stored when OK is confirmed, before the result goes back. I will also statically import shadowOf, assertFalse and assertNull, and use the short form where the fully qualified shadowOf call was.

For declining, the OK button on the terms screen waits for the ticked box. The test first asserts that btnOk is disabled, which documents that backing out is the only way to leave without agreeing. It then calls onBackPressed on the terms, returns that result to the adding screen and expects the adding screen to finish. It should also confirm that no "consumeraccountsign:consumeraccountsign" request reached the backend, so the card page is never started. Finally, card() returns null, meaning nothing was stored.

For rejection, the test accepts the terms and waits for the "query:query" request. It then completes the last payment reference with false. It waits with PaymentMethods.waitPassingTime until PaymentMethods.dialog finds a dialog on the adding screen. It reads the message view's text and compares it to "The payment was not accepted", and also checks that card() is null. Comparing a literal string rather than a resource ties the test to the default language, which is probably acceptable under Robolectric's default locale. If the message lives in a resource, switching to getString later would be sturdier.

The test should pin three things. Declining never reaches the card signing step and leaves no card. A turned-down card produces exactly that message and leaves no card. The happy path still ends with RESULT_OK and a signed card, so the refactor does not change its meaning.